Several fields in the one-bot game screen (Playing2) have misleading names. The bot is stored as currentUser. The card that flies from the deck during the deal and the draw is userFlyingCard. The player's discard flight is otherFlyingCard. The deck list is pendingMoves. Rename these fields so each name says what the field holds, without changing behaviour.

In Playing2DrawUiStep, run() clears the animation on pickTask.playing.userFlyingCard. It then hides that view with setVisibility(8) after the drawn card is added to myCards. Playing2DealListener uses the same view for every deal flight. So the view is really the card flying out of the deck, to either seat, and the name "user" is wrong. The other fields have the same problem. currentUser holds the bot. otherFlyingCard is the player's own discard flight. pendingMoves is the deck, and the class comment already calls its last card the top. restartPending is set while a game is dealt. highlightView is the banner word over the table.

I rename the fields and nothing else. In this file, userFlyingCard becomes deckFlyingCard, and the order of clearAnimation, the cardPicked flag and setVisibility(8) stays exactly as it is. The fields are package-visible. Every helper class that touches them has to be updated in the same change, or the build breaks. That includes the deal listener, the take-discard and discard-landed steps, and the hide-banner task. The comments that mention the old names also need updating. Behaviour should not change. A test can check that after a draw the deck flight view is gone and the new card is in myCards. It can also check that the deal still ends with that view hidden.